The list adapters' helper methods use parameter and local names copied from unrelated code. There is `faq` and `city` in TripsListAdapter, `mc`, `moveResults` and `authorityListModel` in the others, and a capitalised `Trip` local. This makes the adapters confusing to read and maintain. The names should be rewritten to describe what they hold, consistently across the adapters, with no change in behaviour.

In TripsListAdapter, `add` takes a `TripsListModel.Data` called `faq` and `remove` takes one called `city`. `addAll` iterates `mc` as `mc1`. `addLoadingFooter` builds a sentinel named `Trip`, with an upper-case initial, sets its `TripID` to "-1" and appends it. The names have nothing to do with trips and probably came from pasting between adapters. The sibling adapters (Order, Invoice, Payment, Receipts) have the same problem with names like `mc`, `moveResults`, `binding2` and `faqListNew`.

I'll settle on one vocabulary everywhere. A single element is `item` and a batch is `items`. The sentinel row is `footer`, the loading view binding is `loadingBinding`, and a replacement list is `list`. This is a pure rename, so the logic stays as it is. The null check in `addAll`, the per-item `notifyItemInserted(size - 1)`, the first-match `indexOf` removal and the "-1" footer ID all remain. The existing comments still describe the code accurately, so they stay. Callers pass arguments by position, so nothing else should need touching. There is no new behaviour to test. A compile plus the existing list and pagination flows is enough to confirm nothing shifted.